The testing sessions screen for a group gives the user too little guidance. When the user has no groups, nothing explains the empty row. Neither the jump settings nor the exercise and load settings have a label saying what the fields are for. When there are no recent sessions, only one short line appears, with no hint about what to do next. The start button shows text that reads more like a section heading than an action. The screen should explain each state clearly, and the start button should plainly say "Empezar".

Right now GroupSessionsScreen shows a title and then goes straight into the row of group chips, even when `groups` is empty. The JUMP branch shows the ProtocolRegistry choices and the drop-height field with no heading. The other branch shows bare OutlinedTextFields for exercise and load. The start button's label comes from string resource 2131822647. The empty-recent-sessions case prints only resource 2131822659. My guess is that 2131822647 was meant as a label for the jump section and was wired to the button by mistake. That would explain why the jump section has no heading and the button reads oddly.

My plan is to move 2131822647 to a heading at the top of the JUMP branch. The non-JUMP branch gets its own heading from 2131822637. The button gets a literal "Empezar". I know a new string resource for the button would fit better, but I only want to touch this file, and a literal keeps the change self-contained. I will add a text from 2131822643 before the "testing-groups" row, shown only when `groups` is empty. The row itself stays so its test tag still resolves. I will also add one more line from 2131822635 under the existing empty-sessions message. I still need to confirm the contents of those resource IDs so each text lands in the right place.

Tests should check several things. The start button with tag "testing-start" shows "Empezar". The empty-groups text appears only when the group list is empty. Exactly one of the two section headings appears, depending on `mode`. Both empty-session lines appear only when `recent` is empty. The `canStart` disabling and its explanation should behave as they do now.